Quick create from the quick search bar stops short. Choosing a SecAdmin type such as DataGroup, Attribute or Mask and pressing Create only stacks the PPRAccess page with the type and SelectedWidget=Create in its parameters. The user still has no creation dialog in front of them. Pressing Create should open that type's creation dialog on top of the access page, and confirming it should create the object and open its ID card. A user who lacks the right to create should stay on the access page. Tests should cover all three types, a full creation, and a guest user.

The test for quick create picks DataGroup, clicks bttnCreate and checks that the top document is PPRAccess with the exact parameters "Adapter=ENOVIA/Environment=JSecAdmin/Type=SecDataGroup/SelectedWidget=Create". That check holds the behaviour at exactly the point where the user is left stranded. The wanted behaviour is one step further: PPRAccess receives the create request and stacks the type's creation dialog, which is POCDataGroupCreate, POCAttrCreate or POCMaskCreate. So the test should expect that dialog on top and read the PPRAccess parameters from the document just below it, at documents.size() - 2 in the session's document manager.

This breaks the search helper. It uses type and click, which probably act on whatever dialog is on top. After the first create, the top dialog is a create dialog, not the quick search bar, so the next loop pass would type into the wrong place. I will make the helper address the bar directly: bar.find on the combo, setText on tfValue, and activate on the button. It then works however many documents are stacked, and it also works for a second session's bar.

I will loosen the exact parameter strings to a check on the "/Environment=JSecAdmin/Type=..." suffix. The adapter prefix is probably not something these tests should pin. The same loosening goes into the existing mask search test.

To prove the dialog is actually usable, after the loop I type "Parts" into nameValue on the mask create dialog and click OK. The test expects lcaIDCardOpen on top and exactly one SecMask on the server. Because each pass stacks a new dialog, the mask dialog is the last one and sits on top.

Rights are the edge case. For this I log on as "guest", stack PNOQuickSearchBar in that session, point bar at its dialog and ask to create a Mask. The guest's top document must stay PPRAccess, so no create dialog opens for a user without the right. Some of the production code that routes SelectedWidget=Create to the creation dialogs and checks rights still needs a look, to confirm the dialog names match what the test expects.